When an archive entry's name contains parent-directory segments such as "..", or otherwise resolves outside the item directory, the local disk writer still creates and writes that file. Such entries should be refused, logged and reported as a failed add, so writes stay inside the item directory.

Right now `addItem` builds the target by joining `itemDir` with `entry.getName()`. If the file doesn't exist, it creates it and writes to it. The entry name is never checked, so a name with ".." can land anywhere the process can write. I'll compare canonical paths before anything is created. Canonicalising resolves ".." and symlinks, which a plain string check on the name would miss.

I'll append a separator to the base path before the prefix test. Otherwise a sibling directory like "item2" would count as inside "item". If canonicalisation throws `IOException`, I log it and reject the entry. I need to confirm that `IOException` is imported.

An entry that resolves to `itemDir` itself will also be rejected, and that seems acceptable. Tests should cover three cases:
- "../x" returns false and creates nothing.
- "a/../b" is accepted.
- A sibling directory that shares the prefix is refused.